Query and mutation classes such as FindUserByUsernameQuery implement the operation interfaces without a type argument. That loses the link to each operation's Data type. Each operation should declare its own Data type, and its root field should be built in a form the interfaces accept.

Today FindUserByUsernameQuery implements the bare W_2 interface. That means the typed result, FindUserByUsernameQuery.Data, is not tied to the operation anywhere in its declaration, even though adapter() wraps a data adapter. rootField() builds its "data" field through o_2.a_2 with QueryType.type and then applies the selections. The same pattern runs through the other queries and mutations. Several mutations, plus GetEnterprisePayinQuery, declare rootField() without override, which suggests the interface did not yet declare it as a member that could be overridden. I will parameterise W_2 with FindUserByUsernameQuery.Data. I will also build the root field through the fully qualified com.apollographql.apollo3.api.CompiledField.Builder with the same "data" name and QueryType.type, and keep its return type as o_2.

Doing this per class keeps each operation's generic argument explicit, so there is no need for any inference. The change is broad. Every W_2 and M_2 implementer has to gain its Data argument, and the classes that lack it need override on rootField(). I should check whether any implementers outside these files also still use the bare interface. A test should confirm that the adapter type lines up with Data, that the root field name stays "data" with the QueryType type, and that data-class equality on username is unchanged.